Editing an image input has three problems. After the crop/replace popup opens once, the image view no longer responds to taps. Choosing "crop" again crops the already-cropped picture instead of the original, so each re-crop loses more of the image. And when the editor is restored after being killed, a finished crop is sometimes dropped as missing. Re-cropping should always start from the original image, and every finished crop should be kept.

In the click handler, when an image is already set, the code calls rootView.setOnClickListener(null) before opening the ImagePopWindow. That permanently removes the tap handling from the component, so after the first popup nothing happens on later taps. The popup itself does not need the listener cleared, so I will just drop that call. In onCropClick the crop source is imageUri, which after a crop probably points at the cropped output. So a second crop works on an already cropped image. When currentPath is set it probably holds the original picked file, so I will build the source as Uri.fromFile(new File(currentPath)) and fall back to imageUri only when currentPath is null. The 101 replace code stays as it is.

In the result path, when tempFile is null after the editor was torn down, the code rebuilds the cropper's output file by hand as "temp_img_abc_ttt_<pick>_<crop>.png". If the cropper writes a different extension, such as .jpg, that file never exists and the result is skipped with the "Tmp File had destory" warning. Rather than hard-code a second name, I will call createTempFile(getInputBean()), which probably derives the same path the cropper writes to, and fix the comment to match. I still need to check that createTempFile depends only on the input bean and resource dir, not on state lost during the teardown. Tests should check three things: taps keep working after the popup closes, a second crop starts from the original file, and a restored .jpg crop is still applied.